Activities reach the theme-initialization helper through inconsistent imports and entry points. This activity imports it from `appinit` and calls `getInstance().start(this)`. Every activity should use the one shared helper from the same package and the same theme-applying call. That keeps theming predictable and lets the code compile consistently.

This activity currently imports `AcInitHelper` from `appinit` and calls `AcInitHelper.getInstance().start(this)` in `onCreate`. It does this before `super.onCreate`, after the status bar and screen orientation are set up. Other activities reach the same helper through `setup`, `startup` or `initializer` imports. They call a mix of `getInstance().applyTheme`, `Holder.INSTANCE.init`, `Holder.initCloud`, `Initializer.instance.init` and `Holder.instance.attachActivity`. The helper is being consolidated under `init`, with a single entry point, `Holder.INSTANCE.applyTheme(activity)`. So this file has to follow: I change the import to `init.AcInitHelper` and replace the `start` call with `Holder.INSTANCE.applyTheme(this)`.

I keep the call where it is, before `super.onCreate`, so the theme is still in place before the content view is inflated. I should check that `applyTheme` covers whatever `start` used to do for this screen. If `start` did more than theming, that work probably needs another home. A test should confirm the activity launches and inflates `ac_layout_activity_verify_sys_basic_main` with the expected theme attributes resolved.